Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 24 or 33. That hides which Android release each branch targets and makes the checks hard to review. They should use the named version constants instead, with unchanged behaviour.

In MallInvoiceActivity, the invoice help text picks between two Html.fromHtml overloads by testing SDK_INT against 24. A comment just above it explains that FROM_HTML_MODE_LEGACY needs API 24, but the check is still a bare number. The same pattern shows up in many other places: Bluetooth LE gating, cookie handling, status bar colour, and receiver registration at 33. A reader has to recall that 21 is Lollipop, 24 is Nougat and 33 is Tiramisu. Lint also reads the named constants more readily.

Here I switch the check to Build.VERSION_CODES.N, which equals 24, so the comparison and both branches stay as they are. Those branches carry duplicated HTML, and I leave that text untouched. Swapping in the constants is a smaller step than moving this onto a compat helper such as HtmlCompat, and it does not change behaviour. The other call sites get their matching constants: LOLLIPOP, M, N, TIRAMISU, JELLY_BEAN_MR1 and JELLY_BEAN_MR2. I need to keep each operator, >= or <, exactly as it was. No test should change. A build that compiles and shows the same text on devices above and below 24 is enough.